Signed-in tests run without any media store behind them, so screens that save or read photos through the system media provider have nothing to talk to under Robolectric. The default test user also starts with a gender preference already filled in. Signed-in tests should get a working media store and a user without a preset gender preference.

Today the setup in SignedInTest builds a fake user with profile fields, age and distance limits and a genderPreference of "OppositeGender". It then grants camera and storage permissions to the application. Granting permissions is not enough: when code resolves MediaStore URIs, Robolectric has no provider registered for MediaStore.AUTHORITY, so inserts and queries probably come back empty. I will register a provider for that authority with Robolectric.setupContentProvider, using the MediaStoreStandIn class, next to the permission grant in the same @Before method. That way every signed-in test gets it, and no single test has to remember to set it up. Stubbing each call site would spread the workaround around, and a real provider keeps the app code unchanged.

I am dropping the preset genderPreference so the user starts with none. Tests that check this field, such as the settings test expecting "SameGender" after saving, then show that the app actually wrote it. I still need to check whether any other subclass relied on "OppositeGender" being there.